The note author header still talks to composition through the project's own ActionContext type and its helper accessors, while the surrounding composables are moving to the standard Compose runtime Composer. Having two composer abstractions side by side makes the rendering code inconsistent and fragile, because group and node bookkeeping has to match exactly between them. The header should take and use the runtime Composer directly. It should keep rendering the author row, the clickable name texts and the optional receiver name exactly as it does today. Behaviour on first insertion and on recomposition must stay the same.

NoteAuthorHeader's render method casts its second argument to ActionContext. Every composition step goes through that type. It builds a row with a spaced arrangement and vertical centering. It reads the key hash and current locals, materializes the modifier, and starts a reusable node. It creates a node when the inserting field is set and reuses one otherwise, then applies the measure policy, locals, key hash and modifier. After that it emits the author text and the optional receiver text, each after a click handler remembered inside a replace group. Groups close with end(false) and the row node closes with end(true).

The need is to move this renderer onto androidx.compose.runtime.Composer, as the neighbouring renderers like ContentLambda, PaywallComposables and ComposeNoteWidgets are also moving. Keeping ActionContext here would leave one caller on the old wrapper. So I change the cast to Composer and switch each call to the runtime's real API. The locals come from getCurrentCompositionLocalMap(), and inserting is read through getInserting() instead of as a field. The boolean end calls become explicit: end(false) turns into endReplaceGroup() and end(true) turns into endNode(). That split matters. The old single method hid which kind of group was being closed, and the runtime needs each startReplaceGroup paired with endReplaceGroup and startReusableNode paired with endNode.

I could keep ActionContext as a thin adapter over Composer and touch nothing here. That would keep the boolean end call, which is exactly where mistakes hide, and it would keep two names for one concept. Calling Composer directly is also what the sibling files do, so the whole set ends up matching.

The node setup helpers move with it. The factory and setters come from NodeSetters (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) instead of UiNodeCompanion. Modifier materialization goes through ModifierTools.materialize instead of ModifierMaterializer. I keep NodeUpdater.set and DisplayUtils.writeIntPair as they are, but I still need to check that their parameter types accept a Composer. The same goes for RowMeasure.rowMeasurePolicy, CompositionKeys.currentCompositeKeyHash and TextComposables.text, which all receive the composer. In the sibling files the argument order of shouldExecute changes too, so I need to check that wherever this renderer decides whether to skip, the flag and the force condition are passed in the order Composer expects.

Edge cases are mostly about balance. The receiver branch opens a replace group with key -852290225 whether or not a receiver exists, and it has to close that group on both paths before endNode closes the row. The receiver text emitted after the row has its own remembered click handler in a group that also must close. The key hash write must still happen only when inserting or when the remembered value differs from the current hash. With the accessor change that condition stays exactly as before, now reading getInserting(). The name fallback and the 20-character cap are not touched.

A test should render a note with an author and no receiver, and one with a receiver. It should check that the author row and both name texts appear, and that tapping each name fires its handler. It should then force a recomposition and confirm that the row node is reused and not recreated, that the texts are unchanged, and that no group-imbalance error is raised. A skip case with unchanged inputs would confirm that the skip decision still works after the argument reorder.